The native ads controller gets the icon image loader from MySingleton, but it holds that loader through an unclear `d5.n_2` type. The local variables should be declared with the real Volley image loader type, so the code reads clearly and matches what the singleton returns.

When a native ad's icon URI starts with "http", NativeAdsController gets the loader from MySingleton.getInstance(activity).getImageLoader() and passes it to ads_icon_network.setImageUrl. This happens in two places. Both times the local is declared as `n_2`, imported from `d5`, whose meaning is unclear. MySingleton now returns com.android.volley.toolbox.ImageLoader, so those declarations probably no longer compile, and they say nothing to a reader either way.

The fix is narrow. I replace the `d5.n_2` import with the Volley ImageLoader import and retype both locals. The calls and arguments stay as they are, so loading behaviour should not change. I leave the other unclear imports, such as `d5.n2_2`, for a separate look. I also still need to check that setImageUrl on the network image view accepts a Volley ImageLoader. A useful test loads an http icon URI and confirms the icon view gets an image and the activity builds.